When signing up, the background request leaks resources if anything goes wrong. If parsing the response or any step after the content stream is opened throws, the stream is never closed. The HTTP client's connections are also never released. Each sign-up attempt should clean up after itself whether it succeeds or fails.

In doInBackground, the HttpClient is created inside the try and the response InputStream is a local there too. The stream is closed only at the end of the happy path. If Gson parsing, the reader or anything else after getContent throws, control jumps to the catch, which only calls onPostFailure, and the stream stays open. The DefaultHttpClient's connection manager is never shut down on any path, so every attempt probably leaves connections held.

I'll move the client and a nullable stream reference outside the try so that a finally block can reach both. There it closes the stream if one was obtained, swallowing any close exception so it doesn't mask the real result, and then calls getConnectionManager().shutdown(). A null check is needed because execute or getEntity can fail before the stream exists. The client is now built before the try, so a failure in its constructor would no longer reach the catch. That seems acceptable. A test should force a parse failure and confirm the stream gets closed and the manager gets shut down.